The questions tab handles network failures and view rebuilds badly. When loading online questions, my questions, or my answers fails, nothing visible happens. The pull-to-refresh spinner can stay stuck, and the page counter has already moved forward, so the next load skips a page. After the fragment's view is torn down and rebuilt, it can miss its EventBus events. The "no more pages" case for my questions also sends the wrong follow-up event. Failures should be shown, paging should stay consistent, and events should keep arriving after a rebuild.

Today QuestionsFragment unregisters from EventBus in onDestroy. Registration probably happens on the view side, so a detach/attach cycle keeps the old registration through onDestroyView. Registering again when the view comes back could then misbehave and leave the rebuilt views without events. I'll unregister in onDestroyView, the same move I'm making in DynamicFragment. The registration point still needs a look to confirm it pairs with onCreateView or onViewCreated. Each loader sets currentOnlinePage, currentMyQuestionPage or currentMyAnswersPage to the new page before the request goes out, and all three onFailure handlers are empty. On failure I roll the counter back to pageNo - 1 and show the error toast "获取失败". For the two list views I also call onRefreshComplete so the spinner stops. Rolling back from pageNo is better than decrementing the field, because the field may have moved if calls overlap.

In the my-questions path, when totalPages is less than the requested page, it posts 2308 and then 2310. 2310 looks like it belongs to the answers flow, and 2309 is the matching my-questions event. That is probably why the my-questions list never finishes its end-of-data handling, so I'll post 2309 instead. The online-questions failure gets only the rollback and toast. Whether that view needs its own refresh-complete call is worth checking. A test should detach and reattach the fragment, then post a QuestionsEvents and check that the rebuilt list responds. It should also force a failed load and check that the page counter is unchanged and the refresh has finished.